Parameter types are written as bare numbers 1 to 5 in the parameter subclasses, in Configuration's restore switch and in Profile's decrypted-value check. Readers must remember which number means text, spinner, boolean, gallery or browser, and a mismatch would quietly build the wrong parameter. The codes should be named once and used everywhere, with the stored numbers unchanged.

Right now each Parameter subclass passes a literal type code to the super constructor: 1 for text, 2 for spinner, 3 for boolean, 5 for browser, and probably 4 for gallery. Configuration's restore loop switches on the stored int in column 2 with case 1 through case 5 to rebuild the matching parameter. Profile.getDecryptedValue checks getType() != 1 before casting to TextParameter. Nothing ties these places together, so the only link is convention.

I'll put named constants on Parameter itself (TYPE_TEXT, TYPE_SPINNER, TYPE_BOOLEAN, TYPE_GALLERY, TYPE_BROWSER). The subclasses can refer to them unqualified, and Configuration and Profile qualify them with Parameter. They stay plain int compile-time constants rather than an enum. That keeps switch labels legal and keeps the values already persisted in the database readable, so the numbers must not change. I still need to check GalleryParameter's constructor and any other getType() comparisons. A test should save and restore one parameter of each type and confirm the same class comes back.